Charts of the statistical kinds (frequency histograms, the shape/scale plots, characteristic life, scale parameter and contour) do not draw as those kinds today. Every series comes out as the generic bar/line/pie series, so these charts draw wrongly or fail outright. The scale-parameter path also expects a specialised series. A chart that is never given a layout has none at all, and the two "drawn" states can disagree. Each chart kind should get a series that draws it, and every chart should start in a consistent state.

Right now `createSeries` always builds `new BasicSeries(aKind, this)`, whatever the kind. Elsewhere in the class the scale-parameter branch casts `series[0]` to `ScaleParameterSeries`. With a `BasicSeries` in that slot the cast can only fail. The new series hierarchy has a static factory on `ChartSeries` that maps kinds 10–15 and 18 to their own classes and falls back to `BasicSeries`. Routing `createSeries` through it keeps the mapping in one place next to the classes, rather than adding a second switch here that could drift out of step. The sample-data guard in that same branch also has to match the current built-in sample set, which now has 31 rows and different first and last keys.

Some state is inconsistent. `layout` stays null until someone calls `setLayout`, so I give it a default `LayoutInfo`. There are two fields: `drawn`, set in the constructor, and `drawnFlag`, set only by `setDrawn`. They can disagree, depending on which path touched them last. I make the constructor and `setDrawn` assign both together. I keep both fields rather than merging them, because callers probably read each one through its own getter, and I'd want to check that before folding them.

The series classes need the layout settings and the label renderer from the chart, so I add read accessors `getSettings` and `getRendererH`. A test should create a chart of each kind and check the concrete series class: kind 15 gives `ScaleParameterSeries`, and an unmapped kind such as 1 gives `BasicSeries`. It should also confirm that a fresh chart has a non-null layout, and that `drawn` and `drawnFlag` agree after both the constructor and `setDrawn`.